The pay dialog binding's `titleText` field points at the open-member button, not at the title view. Code that reads or sets the dialog title actually touches the button, and there is no way to reach the real title. Each binding field should refer to its own view.

Right now the `PayDialogBindingBase` constructor receives both an `openMemberBtn` and a `titleText` argument. It assigns `openMemberBtn` to `this.titleText` and drops the real title argument. A comment there even says `titleText` holds the view at slot 8 in `PayDialogBinding`. So the only caller I know of, `showVipRetentionDialog`, attaches its click listener to `titleText` and really means the button. Renaming the caller would fix the name but still leave the title unreachable. Instead I add a public `openMemberBtn` field and assign each argument to its own field.

Next, `showVipRetentionDialog` must call `openMemberBtn.setOnClickListener`. Otherwise its dismiss-and-pay logic would end up on the title. Any other users of `titleText` probably need the same check. A test should reach the binding from the dismiss view with `DataBindingUtil.findBinding`. It should then assert that `titleText` shows the retention question before the dismiss click finishes the activity.